The multi-card screen has three faults. It can crash when the intent supplies no name. It cuts names with "..." even when they already fit the length limit. And it starts out treating the message page as current, so the indicator animation and lifecycle forwarding target the wrong child.

When the intent gives no name, `name` is probably null. The check `name.length() == 0` would then throw before the looked-up `tempname` can be used. `TextUtils.isEmpty(name)` covers both null and empty. I still need to confirm that `TextUtils` is imported in this file. The truncation test `nameStr.length() > maxNum - 3` also shortens names of length maxNum - 2 through maxNum. Those already fit the limit, and the comment says only longer names should be cut. Comparing against `maxNum` matches that intent. Names longer than maxNum still become maxNum - 3 characters plus "...", which is exactly maxNum.

`currIndex` starts at `MESSAGE_PAGE`. That index drives where the indicator animation begins and which child gets onResume, onPause and onDestroy. The first page is probably the call page, so the start index should be `CALL_PAGE`.

Tests should cover a null intent name and names of length maxNum and maxNum + 1. They should also check which child is resumed first.